Many `toString()` methods in the claim-part-1 result classes, and in other result, intent and state classes, build their text by calling `a.c_2.a(...)` to get a `StringBuilder`. That helper has an unclear name and adds a dependency just to start a builder. I want these methods to start their `StringBuilder` directly, with no import of `a.c_2`. The printed text must stay exactly the same, so that logs and debug output do not change.

In `Part1Result`, each nested class's `toString()` gets a `StringBuilder` seeded with a label such as "AccidentClicked(accident=" from `c_2.a(...)`. In `UpdateInit` it then chains appends. The builder is passed to a helper, `i.i_2.a`, `e_2.a` or `o_2.a`, along with the field and a closing suffix. That suffix is ")" in most cases and an empty string for `CISelected`. The only thing `c_2` does here is seed the builder. It is an opaque indirection whose behaviour a reader has to check elsewhere.

I plan to replace every `c_2.a("...")` with `new StringBuilder("...")` and drop the `a.c_2` import. Ideally I would confirm that `c_2.a` simply does that, so output stays identical. I am keeping the `i_2`, `e_2` and `o_2` finishing helpers as they are. Inlining them too would mean checking how each one formats ints, booleans and objects, and that is a separate, riskier step. The labels and suffixes stay exactly as written, including the odd empty suffix on `CISelected`. Changing that now would alter the logged text.

The same `c_2` helper is used in `Part1Intent`, `ClaimPart1State`, `ItemClaim`, the `SettingHelpPage` classes and the `PolisActivation1` classes. The agen-detail classes use a similar `StringBuilderHelper.create`. All of these should change together so the helpers can eventually be removed. I still need to check whether anything else references `c_2`. A useful test builds each result type, for example `UpdateInit` with a request and a list, and asserts that its `toString()` output is unchanged.